The feedback thread details screen still sends its tech report events through the old standalone TrackReporter. The rest of the thread-details code now reports through the app's tracking package. Move this screen onto the same reporter so that analytics for feedback threads go through one path, with the same properties as before.

Today the feedback thread details fragment builds a property map for the tech report point in two places. The map includes is_hot, is_recommended and is_sunken, each set to "false". It then calls TrackReporter.track with the event name and TrackReporter.toJson(map). HostDataCallback in the same package is moving to app.tracking.SensorsTracker alongside PageTracker, TrackEvent and TrackRecord. This fragment is left importing the top-level tracking.TrackReporter, which the neighbouring code no longer uses.

I'm swapping the import and both call sites to SensorsTracker.track and SensorsTracker.toJson. I keep the event name and the map contents exactly as they are, so the reported payload shouldn't change. I'm assuming SensorsTracker offers the same track(String, json) and toJson(map) signatures, which I still need to confirm. I also still need to check for other TrackReporter users in the project. A test should check that both tech report paths still emit the same event name and JSON properties through the new reporter.